The two storage menu classes, StorageMenuHelper and StorageMenuPresenter, name the same three operations differently from what the storage selection screen should call. That screen should be able to call getMenu, getStorageDirs and getDisplayPath on either class. The menu, the directory list and the shown storage label must behave exactly as today.

StorageMenuHelper offers three operations. buildMenuTree builds a MenuTree whose root holds an internal storage entry labelled from a settings string. listStorageDirs hands off to StorageUtils.getStorageDirectories(settings). getCurrentStorageName builds the label shown for the current location, with a separate branch for when AppSettings.getStorageSettings().isManualDirectoryUsed() is true. StorageMenuPresenter has the same three methods under the same names. "getCurrentStorageName" is a bit misleading, since in the manual-directory case the result is probably a path rather than a volume name. I am renaming the methods in both classes together, to getMenu, getStorageDirs and getDisplayPath, so a caller can use either class the same way.

I am renaming rather than adding the new names as aliases next to the old ones. Aliases would leave two spellings for every operation and invite drift between the two classes. The method bodies stay as they are, so the menu ids, the ordering and the manual-directory branch keep their current behaviour. Every caller of the old names in either class has to be updated, and the project's use of these methods still needs a full search. A test should check that each renamed method returns what the old one did: the same menu tree, the same directory list and the same display label, both with and without a manual directory set.